Default file names built from the current date and time come out wrong. The month is one behind, so January shows as 0, and afternoon hours look like morning ones. The generated name should carry the real calendar month and a 24-hour clock hour, so names are correct and don't repeat twice a day.

In tarihtenAd, the default name is built from a Calendar. It reads Calendar.MONTH, which counts from zero, and Calendar.HOUR, which runs from 0 to 11 and drops the AM/PM half. The Javadoc even records these quirks as if they were meant. The effect is that a download at 14:05 in March gets a name with month 2 and hour 2, the same as one made at 02:05. The fix is to add one to the month and read HOUR_OF_DAY. I keep the existing unpadded joining, so hour 2, minute 5, second 7 still gives "257". I rewrite the comment so it only describes that joining.

The test should pin down the prefix: year, month counted from 1, day, and hour from 0 to 23, joined with underscores, the same as SimpleDateFormat "yyyy_M_d_H". The name is generated while the link is typed, so the hour can roll over during the test. To handle that, I take the expected prefix just before and just after typing and accept either one.